When a new board's set-up steps offer a firmware update and the update screen flashes it, the board restarts out of its update mode as the update ends. Our tests only cover the case where the link stays up and the board drops and comes back afterwards. Nothing checks the case where the link is already down when the update completes and the board only reappears by advertising again. In that case the set-up steps must reconnect to the board, read the version it now reports, and land on the set-up screen without offering a second update.

Right now `updateOfferedByANewBoardsSetupInstalls` does everything in one method. It creates Ann's account, stores her player record and a last connected board, offers 4.1.0 against 4.0.3, and opens the update screen. It restarts the board into DFU and hands over the zip. It then marks the board as back on 4.1.0 and out of DFU mode, broadcasts `PROGRESS_COMPLETED`, and checks that the status reads "Firmware updated". After that it idles for about two seconds, calls `dropsAndComesBack()`, and waits for `BoardSetupFragment`. In that story the link survives the flash. The other real-world order, where the board drops off as the DFU ends and has to be found again, is never exercised.

That second order is the one the fragment changes address. `ProductStatusFragment.connectToDevice` currently connects whatever scan result it is handed. After a flash, the device it finds may be the board as it appeared in update mode. The intended behaviour is to connect the board connected last, presumably through `connectToDevice(null)` on the `BleDeviceManager`. I still need to check how the manager resolves a null argument.

The fragment also decides whether to re-check firmware on return by looking for a stored "version" preference. That ties the decision to a preference that an update clears. A flag set when the fragment itself opens `UpdateFragment` says directly what we mean: back from the update screen we opened, `onBoardInfo` checks against the version the board reports.

For the tests, I want both scenarios to share the long set-up, so I'll pull it into a private helper. The helper takes the account email and returns the status `TextView` of the update screen. It stops just after the board's simulated state becomes 4.1.0 with `dfuMode` false and the battery set to 80, so the version characteristic follows. Each test then drives the ending its own way.

The emails differ between the two tests so the created accounts don't collide. The existing test keeps its exact sequence and assertions: the broadcast, the status text, the two-second idle loop, `dropsAndComesBack()`, the await, and a final `dropsAndComesBack()`.

The new test, `updateOfferedByANewBoardsSetupInstallsWhileTheBoardRestarts`, sets `link.off`, calls `link.restart()` and idles briefly before the completion broadcast, so the link is down when DFU reports success. It still expects "Firmware updated". It then runs the same two-second wait, brings the link back with `link.off = false`, and calls `link.advertise()`.

What it must pin down is that the steps reconnect on their own, settle on `BoardSetupFragment`, and leave `link.board.dfuMode` false, which shows no second update was started. It could also show that the reconnect goes to the remembered board, not a stale DFU-mode device.

One edge case is timing. The broadcast must arrive after the restart has taken the link down, hence the short idle first.

A related case lives in `BoardScreensTest`: a text-protocol board whose version comes in the board-type answer should be registered and checked straight away. That test sits alongside this change.